The block preview currently draws nothing. The renderer walks every preview position and skips air, but for solid blocks it produces no visible output. Players can't see where a structure will be placed. I want each non-air previewed block shown as a white outline.

Today the render method gets the immediate consumer provider from the client. It calls getBuffer with the lines render layer but throws away the returned vertex consumer. It then pushes the matrix stack for the camera translation and loops over previewPositions. For each one it reads the block state and skips air via method_26215, but the loop body does nothing after that. So the preview is effectively invisible. The fix is to keep the buffer from getBuffer as a class_4588 and, for each non-air block, emit its outline into it. I'll put this in a helper, drawOuterEdges, that takes the matrices, the buffer, the position and an RGBA colour, here opaque white.

Drawing has to stay inside the push/pop bracket so the camera translation applies and the stack is restored. The helper must also not return early before the pop. A helper with colour parameters leaves room for tinting later. The helper itself still needs writing in this class. I should also check that the lines buffer gets flushed wherever the consumers are drawn. A test should confirm that air positions produce no geometry and that solid positions produce unit-cube edges.